The allowable pressure calculator screen no longer matches the shared form components it uses. Its dropdowns, the percentage input, the value-with-unit bars, the pipe thickness picker and the notes/calculate bar are called with argument names the components do not accept, so the screen does not build. The other piping calculators are being brought onto the same component signatures. This screen should follow them, with its behaviour unchanged: selections kept in the view model, the material type refreshed after a material is picked, error messages as today, and the result dialog shown only on a successful calculation.

This screen builds its form from shared pieces. There are three JCLargeDropdownMenu calls, for material, NPD and construction, each passed positionally with a trailing lambda. There is one JCDoubleInputTextField for mill tolerance, taking title, unit, error and errorMsg. There are three JCInputUnitsBarHorizontal calls, for design temperature, corrosion allowance and mechanical allowance, taking title, value, units, selectedUnitPosition, error, errorMsg and set* callbacks. After the design temperature bar comes JCPipeThicknessView with selectedNPD and set* callbacks plus an error flag, and finally JCNotesCalculateButtonBar with notesReference. Every one of these names is out of step with the components as they now stand.

The sibling screens for pipe thickness, branch reinforcement and bend wall thickness are each moving to a single vocabulary. For the dropdown that means title, list, selectionIndex and getSelection. For the double field it means labelText, placeHolderText, prefix, value, invalidInput and errorText. Each screen used to call the same components with its own set of names, which cannot all be right at once. I am making this file match rather than adding overloads or aliases to the components. The components already declare one signature, and putting back compatibility shims for every old spelling would keep the drift going.

For the dropdowns I switch to named arguments and move the selection lambda into getSelection. Naming them explicitly guards against a future reorder of the parameters quietly swapping the list and the index. Inside the material lambda the order stays as it is. The position and the material are set first, and only then is setselectedMaterialType() called, because that setter takes no argument and reads the fields just written. The thickness view reads selectedMaterialType, so it has to see the updated value. The NPD and construction lambdas keep storing both the position and the item, so the menu and the calculation stay in step.

The mill tolerance field and the three unit bars now require placeholder text, and the bars also require a prefix. I pass empty strings for those, since the screen has never shown any. The "%" moves to prefix, and the error messages stay word for word the same. The unit selection callback for the bars now delivers a nullable String, while the view model's unit setters take a non-null one. I assert non-null with !! on the assumption that the component only reports items from the list it was given, which are all non-null. That assumption is worth confirming in the component. The index and input callbacks map straight onto the existing position and input setters.

JCPipeThicknessView now takes npdString, getThicknessType, getStandardThickness, getThicknessUnit and getThicknessInput, plus an enabled flag, which I set to true. It no longer accepts an error argument, so invalidPipeThickness stops being passed in. I still need to check how the view signals an invalid thickness now, because that flag may leave this screen with no visible error for an empty thickness. The notes bar only changes notesReference to notesURL. The calculate lambda stays as it is: it shows the HTML result dialog on success, otherwise errorMessage if it is non-empty, otherwise the generic snackbar.

A compile of the module is the first check. Beyond that, a UI test should pin down several things. Picking a material has to update the thickness options through selectedMaterialType. Each unit bar has to keep its unit position across recomposition, independently of the others. The empty-field error texts have to appear when the view model flags them. And the result dialog must open only when calculateResult() returns true.